Several tiles in the nearby places grid show misspelled category names: "Cementry", "Chruch", "Funneral" and "Jewlery". Users see these typos on screen, which looks careless. If the label is also what drives the venue lookup when a tile is tapped, it may weaken results for those categories too. Each of these four tiles should show the correct English word ("Cemetery", "Church", "Funeral", "Jewelry") and keep its current icon. Anything that finds a category by its visible label, such as UI tests that tap a tile by name, should work with the correct spelling.

In ActivityNearByPlaces, the grid is built by appending NearByModel_Internal entries to arrayListNearBy. Each entry pairs a text label with a drawable. Four of those labels are misspelled: "Cementry" goes with ic_cemetery, "Chruch" with ic_church, "Funneral" with ic_funeral_home, and "Jewlery" with ic_jewelry_store. The drawables are already named correctly, so the problem is only the literal strings passed to the constructor. The neighbouring entries are spelled correctly and don't need touching.

The fix is to correct those four strings where they are written. The order of the list and the icon paired with each label stay as they are. I could move the labels into string resources, which would be more idiomatic and would allow translation. But every other tile here uses a hard-coded literal, and NearByModel_Internal takes a plain String name. Changing that now would mean touching the model and the adapter for a spelling fix. So I'm keeping the literal form and changing only the words.

The risky part is whatever consumes getName() beyond display. If the adapter or the tap handler builds a venue query or a category match from the label, the misspelled words may have been sent to the search backend, and the corrected spelling would change which venues come back. I still need to check how the tapped label is used, and whether anything else in the project compares against the old spellings, such as a switch on the name or a mapping to category ids. Any such comparison has to change at the same time, or those tiles would quietly stop matching.

The new Robolectric NearbyPlacesTest finds a tile by walking arrayListNearBy until getName() equals the requested label, and then reads the venue names out of the dialog. That walk has no bound, so a test asking for "Church" would run past the end of the list with the current spelling. A test should therefore check that tapping the correctly spelled tile, for example "Church", finds it in the grid and opens the venue dialog with results.